A virtual machine spec that holds NAT IPs with forwarded ports and protocols cannot go through Java serialization, because the nested NAT entries and their port/protocol entries are not serializable. Such specs should serialize and deserialize fully, with NAT ports intact.

In VmNetworkSpec, the nested static classes NatIpsWithPortAndProtocols and PortAndProtocol are plain classes annotated with @XmlRootElement and do not implement Serializable. A VirtualMachineSpec is probably meant to be serializable through its spec hierarchy. When a machine spec has network specs whose NAT IP lists hold these nested objects, writing it with ObjectOutputStream probably fails with a NotSerializableException on the first NAT entry. The fix is to make both nested classes implement java.io.Serializable, which needs the import. Their fields are Strings, a boxed Integer port and lists, so default serialization should work for them without custom writeObject logic. Whether BaseSpec and any remaining nested types already qualify still needs a check.

A test should build a machine spec with NAT ports and run it through an ObjectOutputStream and ObjectInputStream. It should then assert that a nested value survives the round trip, such as the port on the second port/protocol entry.